Several small faults in the game canvas need fixing. A map that places a boss of type 16 or an NPC of type 36, the last ids in their groups, overflows the per-type arrays. In the inlay menu, confirming on an empty equipment slot still removes the gem from the bag. The scrolling detail panel for an empty slot crashes on missing text. One dialogue branch leaves its mode unset. A centred image is positioned by the wrong image's width. A requirement frame is drawn with a mismatched image. All of these should behave correctly and not crash.

The enemy setup builds `npcs2` with 16 `BossSprite` entries and `npcs` with 36 `Effect2` slots. The comment says `npcs` is indexed directly by NPC type id, so ids up to 35 fit and an NPC of type 36 runs off the end. The other comment says boss entries have types 14 to 16, and `npcs2` with 16 entries only covers 0 to 15, so type 16 probably has no slot either. The fix is to make each array one larger, 17 and 37, and to update the comment so it says ids up to 36 fit. I am not remapping or clamping type ids, because the map data legitimately uses these last ids. `bosses` stays sized from `hud.bossCount`.

In the inlay state, the confirm keys (262144, 32, 65536) always move to state 3, open the dialog and put the gem into the selected equipment slot, even when `player.getQuickSlot(slotIndex)` holds nothing. The gem then disappears from the bag into an empty slot. I will add `isUsed()` to the confirm condition so that an empty slot does nothing: no state change, no message, and the gem stays in the bag. Blocking the whole branch is simpler than letting it run and undoing it afterwards, because the dialog and the gem transfer sit in that branch.

That empty slot also leads to the scroll routines. In both `detailType` case 0 branches, the code reads `detailLines2.length` to find the wrap point before the null check that follows. The existing comment even admits that the array must be non-null there. An empty equipment slot leaves `detailLines2` null, so painting throws. I will guard the wrap test with a null check in both places and reword the comment. `detailColor` still counts down, and with no lines it simply never wraps. That seems harmless, since nothing is drawn.

The remaining fixes are small. In the dialogue branch that picks a random `comboCount` from `GameTextTable.dialogueStepsC`, `mode2` is never set, so the dialogue probably never shows in the intended mode. I will set it to 4 before the pick. The centred draw of `images[1]` takes its horizontal offset from `images[0]`'s width but its vertical offset from `images[1]`'s height, so I will use `images[1]` for both. In the equipment detail, the else branch draws its clipped icon from `images2[9]` but its sliced frame from `images2[8]`. The branch above pairs `images2[11]` for its frame, so the else branch should use `images2[9]` for both.

The comments about `lastListIndex` and `lastEquipIndex` say that when nothing qualifies they keep "earlier values" or "the previous value". More precisely, those values are the 0 and -1 that `createBagPanel` set, and I will reword the comments to say so. The behaviour does not change.

Tests should cover the following:
- A map with boss type 16 and NPC type 36 goes through `initEnemies` and ends with a non-null boss and a non-null effect.
- In the inlay test, clearing equipment slot 3 and confirming a gem on it leaves the gem count in the bag unchanged and `confirming` false.
- Calling `paintScrollTextNarrow` on that empty panel does not throw.